The view holder behind the "My gift packages" list has the vague name GiftViewHolder2, which says nothing about what it holds and reads like a leftover copy. It should carry a name that ties it to the gift package list item, so readers of the adapter can tell which holder belongs where.

Today GiftPackageAdapter.getView declares, creates and casts its row holder as GiftViewHolder2. It builds the holder when convertView is null, inflates giftpackage_list_item, fills fields such as layout from layout_gift_item and stores the holder with setTag. On reuse it pulls the holder back through getTag and a cast. The class itself is a plain field holder documented as the gift display on the "my gift packages" page, so GiftPackageViewHolder matches its purpose and the adapter's name. Simply renaming the holder is the smallest fix; merging it with the other gift holders is not an option, because its comment says it differs from them in having no adapter reference.

The class moves to the new name, and every use in getView has to follow: the declaration, the constructor call and the cast in the getTag branch. A stale cast would fail to compile, not fail at runtime. I still need to search the project for any other uses of GiftViewHolder2. Behaviour stays the same, so the check is a build plus a scroll through the gift package list to confirm rows are reused correctly.